The static deposit end-to-end test no longer fits the reworked identities screen. The address and the network's memo are now listed as separate rows. The network picker and the identity list open as bottom sheets. Renaming starts from an identity in that list, and the edit screen's save button has a new tag. The test should again create an identity, check its TRC address, switch to TON and copy the address with its memo, then rename the identity and confirm the address stays the same. Until it does, the flow has no test coverage.

Today the test waits for a node tagged IdentitiesScreenAddress and reads its text. To switch networks it taps AddressType_TON through the activity's semantics tree and then reads IdentitiesScreenMemo. To rename it taps IdentitiesScreenEdit, and it saves with IdentityEditScreenSave. All of these lookups go through node(activity, tag), which searches only the activity's own compose content.

The screen now takes its state from an IdentityRoute built by IdentitiesViewModel, and that breaks each step. The address and memo are no longer fixed tags. They are rows whose tags begin with IdentitiesScreenRequisite_, and each row holds a label and a value. The address-type picker and the identity list are ModalBottomSheets. Those sheets get their own windows, so a search of the activity's root probably never finds AddressType_TON. The edit entry point now sits on each identity in the list, as IdentitiesScreenIdentityEdit_ followed by something, instead of a single button.

To read the rows, I filter the screen's nodes by the requisite prefix. For each row I take the last text among its children, which should be the value after the label. The rows come in screen order: the address first, then the memo where the network has one. That order lets me destructure TON into ton and memo, and take index 0 as the address everywhere else. The waits follow the same pattern. After creating the identity I wait until the list is non-empty. After choosing TON I wait until it has exactly two entries, since TRC shows one row and TON shows two.

For the sheets I could move to a compose test rule, whose finders see every compose root. The test drives a real activity with its own awaitScreen loop, though, and switching would mean rewriting the whole test. Instead I walk every window root that WindowManagerGlobal knows about. For each root I find the ViewRootForTest and call measureAndLayoutForTest so freshly opened sheets have semantics. Then I search the unmerged trees for the first tag that matches a predicate; a predicate is needed because the edit tag is only known by its prefix. WindowManagerGlobal is a hidden API, so its compile and runtime access in this test setup still needs a look. Tapping a node from another window cannot go through tapTag, so I invoke its OnClick semantics action directly. That skips real touch handling, which is acceptable for this flow.

A few other things need care. The memo's row exists only for networks with a tag, so I never index a second row before the count is 2. If a row ever has no text, the last() call throws, but in a test a failure there is the right outcome. The selector check still reads IdentitiesScreenSelector through the activity tree, since the selector stays on the main screen. The save tag becomes IdentityEditScreenButtonSave, and I should confirm it matches what the edit screen sets.

The test should pin down four things. The first requisite after creation matches T followed by 40 hex characters. After copy all, the clipboard contains both the memo and the TON address. After renaming to Trading, the selector shows the new name and the first requisite equals the TON address read earlier, which shows the rename did not change the address.